Some parameter names in the community details screen mislead readers. The image-binding method names its URL string `drawable`, and the data callback names its response object `content`, which reads like body content. Both should be renamed to say what they hold, with no change in behaviour.

In initFramePagerView the string argument is passed straight to imageLoader.displayImage, so it is a remote image URL, not a drawable resource. Calling it `drawable` suggests a local resource ID or a Drawable, and that confuses anyone wiring up the pager. In callBack_data the ResponseEntity is named `content`, so the code reads as `content.getContentAsString()`, which is awkward and hides that the object also carries a status. Renaming them to `url` and `response` makes both clear.

These are parameter-local renames. Callers pass arguments by position, so no call site changes. The method signature's type is unchanged, and the override of AjaxCallBack.callBack keeps its type. The logic stays the same: the switch on status and the JSON parse through parseJsonFinal. I rename every use inside each body so nothing still points at the old name. No new test is needed beyond confirming the file compiles and the detail screen still loads images and data as before.